Clean up the redundant temporary variables in MainActivity and MainRenderer. Several places store a value in a local only to return it or pass it on at once: the matrix product in the drag handler, the Toast objects shown after taking a photo, the time-string formatter, the photo path builder, the GL renderer string, and the extra zoom in resetMatHorizontal. These throwaway names, such as newGlMat1 and the misspelled glRendereString, add noise and trigger "redundant local variable" inspections. The code should read more directly while behaving exactly as before: same matrices, same toasts, same strings, same paths.

Right now the code computes each value into a local and then either returns it, shows it, passes it on as an argument, or copies it into another local. In the drag handling, MatrixUtils.matMultMulti produces newGlMat1, and newGlMat is just a copy of that reference. The photo callback builds a Toast into a variable only to call show() on the next line. The formatter and the photo path builder each assign their concatenated String to a local and return it immediately. In the renderer, onSurfaceChanged stores glGetString(GL_RENDERER) in glRendereString before passing it to Options.setGlRendererString, and the no-argument resetMatHorizontal stores Native.getExtraZoom() before forwarding it. None of these locals is read anywhere else, so they add nothing.

I want to inline each one: assign the matMultMulti result directly to newGlMat, chain makeText(...).show(), return the concatenations directly, and pass glGetString and getExtraZoom straight through as arguments. I'm deliberately not extracting helpers or restructuring the matrix math. The aim is to shorten the code without changing what it does. Evaluation order has to stay the same. In onSurfaceChanged the GL call still happens before setGlRendererString and Options.save. Chaining on the Toast only matters if something later needs the instance, and nothing in these branches uses it. After the edit, the later code in the drag handler still reads newGlMat, including the step that restores element 13.

Because the behaviour is meant to be identical, the useful checks are regression checks. Dragging should still move the model without changing its height. The save and missing-storage toasts should show the same text. The time string and the photo file path should have the same format. The renderer string should still be saved. A small unit test of the two string builders against a fixed Calendar would fix the format in place.